When a dead hero picks "Revive in town" from the revive options, nothing happens: the hero stays dead where they fell. The choice should at once re-enter the map with the revive flag, bring the hero back to full life and place them in the village at the spot where a new hero starts. Without this, a dead player has no working way back to town.

Today the REVIVE_CITY branch in MainView's action handling only sets nextState to 1035 and returns. Nothing reads nextState from that path, so the state change is never taken and the hero stays dead. updateState already shows how a returned status is taken: it leaves the current phase with runState(phase, 3, 0), sets phase to the status's low byte, and enters it with runState(phase, 1, ...), passing bits 8 to 15 as the argument. For 1035 that probably means state 11 with flag 4, the map entered anew for a town revive. I'll add a small processNextState that does the same with nextState, clearing nextState first so it isn't taken twice, and call it right after nextState is set. That is better than waiting for some later tick to notice the field. While in this area, the REVIVE_HERE text is missing a newline after the REVIVE_HERE label, so the attribute line runs on, and I'll add it.

The test should put a level-5 hero dead at (12, 9), open the revive table, choose "Revive in town", and run until the local player is alive. It should check that the server and the client both show 220 life and that the server places the hero at [10, 10].